Many Robolectric UI tests each carry an identical private helper. It polls a condition while idling the main looper and then asserts that the condition holds. The copies can drift apart and clutter every test. The tests should share one polling wait from the common test start-up class so the behaviour is defined in one place.

Today MotoringTest, like StoreVipTest, StoreBuyTest, LuckNumberTest, WardBuyTest, ActivityVoteTest and others, defines its own private static waitFor(BooleanSupplier). It loops up to 60 times while the condition is false. Each pass idles the main looper for 250 ms and then sleeps 50 ms, and at the end it calls assertTrue on the condition. The copies are word for word the same. The obvious home for a single copy is AppStart, since every one of these tests already imports it. So I will make waitFor a public static method there, keep the same bounds and the same final assertion, and have the tests statically import it.

In MotoringTest I drop the local helper and the assertTrue import, which is now unused. The shadowOf import stays because the test still idles the looper directly. Looper and Duration also stay for those direct idleFor calls. In files such as ArmyCreateRulesTest, where only the helper used Looper, Duration and shadowOf, those imports go too. The tests themselves need no new assertions. It is enough that every test that waits still passes with the shared helper.